The edit parts still cast the result of getModel() to their element type everywhere, even though the edit part base class is generic over its model type. These casts clutter the code and need unchecked-warning suppressions. They should go, with no change in behaviour.

StrandElementEditPart is parameterized on the model type, as in StrandElementEditPart<TextElement, TextFigure>. The fan edit part already calls getParent().getModel() without a cast, so getModel() probably returns that parameter type now. Yet AbstractCapEditPart still writes (CapElement<?>) getModel() in the insert command, in the flow-direction check and in getNumberText. The sibling edit parts do the same kind of thing. These casts are redundant, and in the generic fan part they force @SuppressWarnings("unchecked").

I'll drop each cast and use getModel() directly. The fan part's suppression shrinks to "null" only, and only on the method that still needs it. Deliberate casts stay, such as the HasSupplies cast and the TPieceElement cast on the copied graph. I still need to check that AbstractCapEditPart's type parameter is CapElement<?> or a subtype, so that getModel() type-checks without the cast. Behaviour should not change. The existing tests on insert, delete and the property values should still pass, and a clean compile without new warnings is the main check.